In the SSN field, an error that is already showing disappears as soon as the user types any non-blank text, even if the number is still not a valid 9-digit or 4-digit SSN. The error should stay visible until the input actually validates, or while the field is empty, so users aren't misled into thinking a malformed SSN is accepted.

In the value-change handling of SsnFieldItem, when the invalid flag is already set, the code re-checks it with TextFieldValueValidations.isValid9DigitsSSN or isValid4DigitsSSN. But the very next statement unconditionally sets the same delegate to newVal.text.isBlank(). That discards the validation result, so any non-blank input clears the error, and the re-check has no effect. Both the 9-digit and 4-digit branches have the same flaw.

I keep the structure and make the blank check additive: the flag becomes its current value OR blank. So an invalid, non-blank value keeps the error, a value that now validates clears it, and a blank field always shows it. An alternative would be dropping the blank assignment, but then clearing the field would not raise an error when none was showing. One thing I should check is that blank text still flags an error even if no error was showing before, which the OR keeps. Tests should cover, for both lengths: invalid to still invalid keeps the error, invalid to valid clears it, and any value to blank sets it.